The tab shell and its screen descriptions no longer fit the reworked analytics screen type. Each destination still hands over its analytics screen in the old form. The tab mapper still returns standalone per-screen names. The shell's state collector still pulls cart and account content into the activity. Because of this, the navigation bar cannot be built or checked on its own. I want every destination to keep reporting the same analytics screen and bottom-bar visibility as today. The shell's view model should be buildable from the app component on the stub backend, and its tab behaviour should be verifiable without running the real app.

Right now every member of the sealed `Screen` interface sets its `tab` by assigning an `AnalyticsScreen` member directly, such as `AnalyticsScreen.Home` or `AnalyticsScreen.Cart`. That only works while each of those members is itself a value of type `AnalyticsScreen`. The reworked analytics type probably exposes each screen as a type that carries a shared value, reached through an `instance` member. If so, the direct references no longer produce an `AnalyticsScreen`, and every `override val tab` in this file breaks at the same point.

I want to keep `tab` declared as `AnalyticsScreen`, so I only change how each value is fetched, moving each one to `.instance`. I could change the property to hold a type reference, or bring back object declarations on the analytics side. Either choice would push changes onto every reader of `tab`, and the rest of the code expects a plain value. Reading the shared value keeps the contract of `Screen` the same for callers and keeps this file a simple mapping.

The mapping has a few quirks, and I have to carry each one over exactly. `OrderDetail` reports `OrderDetails`. `OrderAgain` reports `LastBoughtDetail`. `Substitutes` reports `OOSSubstitutes`, which its doc comment points out on purpose. `ZenteRioV2` reports `ZenteRio`. I leave every `isBottomBarVisible` value alone. `Cart`, `OrderHistory`, `OrderDetail`, `Badges`, `ReferFriend`, `UserProfile`, `WellaRia` and `ZenteRioV2` keep it false, and the others keep it true. None of this is about behaviour, so any drift in these values would be a regression.

Other code has to move with this. `TabMappers.destinationForId` currently returns standalone names like `HomeScreen` and `CartScreen`. It should return the nested `Screen.Home`, `Screen.Cart` and so on, so there is one set of destinations. The explore fragment still maps to favourites, and unknown ids still throw `NotImplementedError`. `NavBarViewStateCollector` keeps rebuilding the menu from `state.tabs`. However, it stops composing the cart (`FlinkCart`) and the my-flink or login content into the activity's lazy compose views, and drops its unused `defaultIndex`. The header's `setContent` call is left commented out, pointing at a footer driven by the view model. So the header is no longer composed for now, and I should flag that rather than let it pass silently. The other analytics users probably need the same `.instance` change, and I still need to look at them.

For tests, I want one Robolectric test that gets `NavBarViewModel` through `ViewModelComponentImpl` and the stub component. The test starts the stub server and sets the crash delegate first, because the cart sync logs there. It should check the following:
- The five tabs come back as the explore, deals, cart, search and user-profile nav graphs, titled "Home", "Deals", "Cart", "Search" and "Account".
- The explore graph is selected at the start.
- `SelectTab` moves the selection to deals.
- After `OnCreate`, calling `navigateTo(NavTab.CART, ...)` through the tab navigation source selects the cart graph and emits exactly one `HandleInternalDeepLink` with that link.
- `TabReselected` on the cart graph sets `startDestinationIdToPopUntil` to `cartFragment`.
- For a guest, the basket button stays hidden.

The main-looper idling has to follow each event, or the state is read too early. Collecting `eventFlow` before the tab navigation call matters too, since a late collector could miss the effect.